The tracker list crashes while building rows when no admin tracker model is set. The code reads the admin's control type without checking that the model exists. When there is no admin model, the list should still render, and rows should keep their normal delete/cancel ability instead of crashing.

In TrackerAdapter's row setup, canIDelete starts as true. It becomes false when adminTrackerModel's control type equals "4" or "5". That check calls getC_Tracker_control_type() on adminTrackerModel directly, so a null admin model throws a NullPointerException and the row, probably the whole list, fails to draw. The fix is to short-circuit on adminTrackerModel being non-null and group the two equality checks in parentheses. With that, a missing admin model simply keeps canIDelete true.

The control type itself could also be null, and calling equals on it would still fail. Flipping the comparison to "4".equals(...) would cover that. I'm keeping the scope to the model-null case the task names, but that getter's nullability still needs a look. A test should build the adapter with a null admin model and check that the row renders with canIDelete left true. It should also check that control types "4" and "5" still set canIDelete to false.